The telemetry encoders in app.codec.options, such as DetectorInitStatsEncoder, DetectionEventEncoder and ImageInputEncoder, depend on FieldOptionsBuilder from app.barcode.aidl, a barcode AIDL package, only to attach tag numbers to their field descriptors. The codec layer should not depend on the barcode AIDL code for this. The encoders should assign field tags without that dependency. Every field must keep its current tag number so that the encoded output, and the meaning of data already written, stays exactly the same.

In DetectorInitStatsEncoder's static initializer, each FieldDescriptor is built by name: detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs and otherErrors. Each one gets a property from a FieldOptionsBuilder that is set with tag(1) through tag(5) and then built. That builder comes from app.barcode.aidl, so a codec class reaches into an unrelated package just to express a field tag. The same pattern repeats in DetectionEventEncoder, FaceDetectorOptionsEncoder2, ImageInputEncoder, ModelOptionsEncoder2 and, probably, other encoders in this package.

I want a tag builder that lives in app.codec.options itself. Each encoder then needs no import for it and keeps the same tag(n).build() call shape. I could leave the import in place, or move the barcode class. Leaving it keeps the coupling. Moving it could disturb whatever in the barcode code still uses it, which I still need to check. A local builder keeps the change mechanical, since each encoder only swaps the type name. Every encoder that uses the old builder must be switched in the same pass, or a leftover import will either fail to compile or quietly keep the dependency alive.

The main risk is the wire format. The comments stress that tag numbers identify fields and must not change. So the new builder has to produce a property that the Firebase encoders interpret exactly like the old one, probably the same annotation type with an equal tag value. The numbers themselves stay 1 through 5 here, and 1 through 7 in ImageInputEncoder. A test should encode a representative StubEpsilon and the other encoded types and compare the bytes against output from the current code. It should also assert that each descriptor's property reports the expected tag.